BrireBexTake no longer builds against the current helper and model packages. Its imports still point at the old top-level locations of AppHelpers and MediaType2, and the hash code calls helper methods that were renamed. The take class needs to compile again alongside the other asset classes, and its hashCode has to keep folding in the same fields in the same order.

BrireBexTake's hashCode starts from the id hash times 31. It folds in artist, name, description, tier, styleType, the protected and horizontal flags and originContent. It finishes by adding originThumbnailContent's hash with no multiply. It imports AppHelpers from calvorio and MediaType2 from renderflow. Those packages have moved under app, to app.calvorio and app.render.flow. StyleType already comes from app.render.flow. The helper that folds artist is now combineActionHash, and the one used for media fields is now combineSessionHash. The sibling classes DecoTakeEdition and BrireBexSnapshot are being moved onto the same names, so this class should match them.

I keep the fix to imports and call names. The arguments, the 31 multiplier and the field order stay exactly as they are. I don't inline the hashing or reorder fields, because the thumbnail-last shape and the field order follow the order equals checks them. A test should check that two equal takes give equal hash codes. A second check is that a change to artist or originContent still changes the hash, assuming the renamed helpers keep the old behaviour. That is probable but still needs a look.